Some tests wait for an image to finish loading through their own ad-hoc polling helper borrowed from another test class. The shared waiting helper only idles the main looper without letting its clock move. These image waits should use one shared helper whose looper time moves, so delayed work actually runs.

In PlayTest, the wait for the product image to become a PicassoDrawable goes through LibraryPartsTest.until, a helper owned by another test class. LudoTest does the same for the chat sender and receiver images. TestSupport.waitUntil already exists for this kind of wait. Today it loops up to 200 times, calling idle() on the main looper and checking the condition, and its comment says it fails after ten seconds. Plain idle() only runs work that is already due and leaves the looper clock where it is. So anything posted with a delay, which probably includes Picasso's delivery of the drawable, may never run. That is likely why the borrowed helper is used here instead.

I'm changing waitUntil to call idleFor(Duration.ofMillis(50)) on each pass. The clock then moves by 50 ms per iteration, 200 passes cover ten simulated seconds, and the helper lives up to its comment. That means importing java.time.Duration and updating the doc comment. Both image waits in PlayTest and LudoTest then call TestSupport.waitUntil. Whether LibraryPartsTest.until still has other callers, or can go, still needs a look. The tests should pin down that each image view ends up holding a PicassoDrawable within the timeout.